The program detail model is called ProgramDetail2 everywhere: tuning utilities, scalar callbacks, EPG views, the content API client. The "2" suffix carries no meaning and confuses readers. Rename the type to plain ProgramDetail across the codebase, with no change in behaviour.

TuningUriUtils takes the program detail model in atscUriFromChannel and getChannelUri. It reads dispNum, title and, further down, the URI scheme, then builds a tuning URI. The type is app.model.ProgramDetail2. The suffix is unclear and probably left over from an earlier split. No other ProgramDetail class is imported alongside it, so the bare name should be free. I need to confirm that nothing else in app.model already uses it.

This is a pure rename. Here it means updating the import and the two method signatures. The bodies, the null check and the URI formats stay exactly as they are. Callers and interfaces have to move in the same step, or the build breaks. That includes ScalarCallbacks.DetailCallback, ScalarCallback, ScalarClientHandler, BroadcastingTypeManager, NowWatchingBar, EpgChildFragment, ContentApiClient (including the nested ProgramDetailSerializer reference) and ChangeInputSequence. I'll grep for any remaining ProgramDetail2 mentions, reflection or serialization keys. A compile check plus the existing getChannelUri tests for each URI form and for a null input should pin down that output is unchanged.